After the app restarts, a returning user appears logged out. The login screens save the token, name, mobile, avatar and id, but those values are never restored at start-up. The saved login should be loaded when the app launches, so the user stays signed in across restarts.

LunchActivity's startup path already fills in process-wide statics: it parses Apiutils.JSONCODE into jsonModel and picks colorid from the hour of day before it sets up location. The Url fields USER_TOKEN, USER_NAME, USER_MOBILE, USER_HEAD and USER_ID are probably set only when a login screen runs, and the comment I'm adding says those screens also write them to the "user" preferences. So in a fresh process the statics are empty even though the saved login still exists. I'll read the "user" SharedPrefUtil there, with the other statics, and use an empty string as the default so that a user who never logged in keeps empty fields instead of null.

Loading at the launcher is simpler than having each screen read the preferences lazily. I still need to check that the keys match exactly what the login screens write. A test should put values in "user", start the app as a returning user through LunchActivity, and assert that the Url fields hold those values when MainActivity opens.